In the AC remote fragment, the mode icon background is cleared with a bare hex literal, 0x00000000, in the default mode branches. A reader can't tell at a glance that this means "transparent". The code should state that intent clearly, with no change in behaviour.

In ACFragment there are two default branches in mode-handling switches. One is inside a nested block around line 445 and the other is in a later method near line 848. Both set view_hoop to the ac_nature_bg drawable and call view_modeico.setBackgroundColor with the raw integer 0x00000000. That is a fully transparent ARGB value, but the literal hides the meaning and is easy to mistype; dropping a zero would still compile. Android's framework already defines this value as Color.TRANSPARENT, so I'll use that constant instead of writing the number or defining a local one. This needs the android.graphics.Color import at the top of the file.

The integer passed is identical, so the default mode should still show the nature background with no coloured fill behind the mode icon. There is no new behaviour to test. A quick check that the default mode renders as before is enough, and the other case branches are left as they are.